The shape class's texture lookup is being reorganised under a new name, and the old getTextureNode entry point on GUIShape is going away. The shape configuration panel still calls the old name everywhere it touches a shape's texture. That covers setting or clearing the diffuse, normal, specular and emissive maps, and removing routes between two shapes. Once the old name is gone the panel will not build. I want the panel to use the shape's current texture lookup, with texture editing and route removal behaving exactly as they do today.

Today the panel's actionPerformed handling asks each selected GUIShape for its texture through getTextureNode, passing a key built with decodeString. It casts the result to GUINode and writes into it. For a diffuse map, field 3 gets the file path. For a normal map, field 4 gets the path. Field 0 then gets whatever browser.loadTexture returns for the pair of paths. Specular and emissive follow the diffuse pattern but pass null as the second path. The clear buttons do the same with an empty path. Separately, the static helper removeRoutesBetweenShapes looks up the texture node of both shapes so it can drop routes between matching nodes.

The need comes entirely from the shape class. Its texture lookup is to be called findTexture, and every caller has to follow. The panel gains no new behaviour. It simply has to stop depending on a name that is being retired.

I could keep a forwarding getTextureNode on GUIShape so this panel compiles unchanged. That leaves two names for one operation and invites new code to pick the wrong one. Since every call site here has the same shape, a receiver cast to GUIShape or a shape parameter, the same decodeString key, and a GUINode cast, switching each to findTexture is mechanical and leaves no ambiguity. I keep the arguments exactly as they are and do not try to interpret or change the key. It is an opaque string, and its meaning belongs to the lookup rather than to this panel.

I need to be careful to change only the method name and nothing around it. The clear branches and the diffuse set branch check textureNode for null before using it. The normal, specular and emissive set branches dereference it directly. I am not touching that difference here, but it deserves its own look. A shape without a texture node would fail in those branches, and making the null handling consistent is a separate decision from the rename. The early returns before the loops and the field indices 0, 3 and 4 stay as they are. In removeRoutesBetweenShapes the material and geometry lookups go through getNode chains, and only the two texture lookups move to the new name.

Beyond this panel, I still need to search the rest of the project for remaining getTextureNode calls on GUIShape, and anything that overrides it. One leftover caller would break the build once the old method is removed. I also need to confirm that findTexture returns the same node for the same key and returns null when there is none. The null-checking branches rely on that.

For tests, a build with the old name deleted is the first check. After that, a test should pin down a few things. Choosing a diffuse map on several selected shapes sets field 3 and reloads field 0 on each shape's texture node. Clearing it sets an empty path. A normal map writes field 4 while reusing field 3 as the first loadTexture argument. removeRoutesBetweenShapes still removes routes between the two shapes' texture nodes. One more case is worth covering: a shape with no texture node should leave the clear buttons as harmless no-ops.